The underline colour listeners resolve the UNCHECKED_COLOR theme attribute by calling a helper named only `a`. At every call site it is unclear that this turns an attribute into a colour int, and it is easy to mix up with other single-letter helpers. The helper should carry a descriptive name so the comparison and tinting code reads plainly and stays maintainable. Behaviour must not change.

In this listener, UtilKt.a(context, R.attr.UNCHECKED_COLOR) is called in three places. One tints each swatch ImageView with the unchecked colour. The other two compare a stored colour against the unchecked colour so that a colour equal to it is treated as no colour (null). In the first of those, the colour is the low 32 bits of the packed long from currentColor(). The helper takes a context and an attribute id and returns an int. Nothing in the name says that. The same call appears in UnderlineColorClickListener and ClickDispatcher, and ClickDispatcher also uses a Util.a that packs a colour and an index into a long, so the letter is ambiguous across the code. I'm renaming the Kotlin function to resolveColorAttr, which describes what the calls are for. That is better than wrapping it in a local alias, which would leave the cryptic name live everywhere else.

The rename has to reach every caller in the same step, or compilation breaks. That means this file, UnderlineColorClickListener, and ClickDispatcher, where Util.a also becomes makeLongValue. I should also check that no other class still calls the old names. Arguments, comparisons and the null fallback logic stay exactly as they are. A test that holds the unchanged behaviour would check two things: a stored colour equal to the resolved UNCHECKED_COLOR still maps to null, and swatches are still tinted with that resolved value.